In the Feature class, the local variables that hold the color and style RecyclerView adapters are named `adapting`. That verb-like name reads oddly, does not match the usual Android naming for an adapter, and makes the setup code harder to skim. Please give both variables a clear noun name. Behaviour should stay exactly as it is: same adapters, same layout managers, same click listeners.

Two methods in Feature each build an adapter: an AdapterColor from context and color, and an AdapterStyle from context and filter. Each result goes into a local named `adapting`. That local is then assigned to recyclerView.adapter and given a listener through setOnClickListeners, with an AdapterColor.onClick or AdapterStyle.onClick object. Nothing is broken; the name is just a poor fit. I'll rename both locals to `adapter`, the noun every RecyclerView example uses.

The renamed local sits next to `recyclerView.adapter`. Kotlin resolves that as the RecyclerView property, so there is no shadowing clash. The locals stay scoped to their own methods, so the two renames don't interfere. Each method has three uses: the declaration, the assignment and the listener registration. I need to update all of them so nothing still refers to the old name. It's a pure rename, so no new test is needed. A successful compile confirms nothing was missed, and a quick run showing the color and style lists still render and respond to taps is enough.